The favicon-loading call in the history list adapter (and the same one in the web tab adapter) is hard to read. It uses opaque Glide class and method names plus a cast. It should read as ordinary Glide usage: load the icon for the item's URL, show the safe-browse placeholder while it loads, and put the result in the row's icon view.

Today the bind method in HistoryAdapter gets a request manager through com.bumptech.glide.c_2.e with the row's context. It then calls p with t_2.i of the item's URL and h with R.drawable.ic_safe_browse_enabled. It casts the result to o_2 and calls G on holder.binding.icon. From context this is with, load, placeholder and into, but nobody can tell that without checking the library. The cast exists only because h seems to return a looser type. I want to write the chain against the public Glide API: Glide.with(context).load(...).placeholder(...).into(icon). That lets the o_2 import go and replaces it with Glide.

The behaviour should not change. It uses the same context, the same URL transform through t_2.i, the same placeholder and the same target. I leave t_2.i as it is; what it does still needs a look, but that is a separate matter. WebTabAdapter has the identical chain in its else branch, used when getFaviconOld is null, so I apply the same rewrite there. Other adapters probably have it too and are worth a search. A test should check that a bound row starts with the placeholder and that the request goes to the transformed URL.